The community tab screen still reads the logged-in user from `AppConstants.currentUser` and checks strings with `EmptyCheckUtils`. The rest of the app is moving to shared utilities under `com.prirelor.beike.util`, where session state lives in `GlobalVarUtil.USERINFO` and string checks go through `StringOperate`. This fragment should use those same sources.

When it doesn't, it can disagree with the rest of the app about who is logged in. That affects whether the follow tab sends a guest to login and whether the note lists refresh after the account changes. Behaviour should otherwise stay the same.

Today `CommunityFragment` takes its idea of the current user from `AppConstants.currentUser` in three places. `initViews` stores the user id. The follow-tab click checks `roleCode == 5` and sends the user to `LoginActivity` with request code 255. When the fragment becomes visible, it compares the saved `userId` with the current id and calls `refreshFragments()` if they differ. The topic-layout click opens `LocationTopicDetailActivity` only when `AppConstants.locationTopic` fails `EmptyCheckUtils.isEmpty`.

Other screens such as `RecipeDetailActivity`, `LocationTopicDetailActivity` and `TopicDetailActivity` are switching to `GlobalVarUtil.USERINFO` for session, user id and role, and to `StringOperate` for emptiness checks. If this fragment keeps reading the old holder, it could hold a stale user after login or logout elsewhere. The guest check and the refresh-on-user-change would then misfire.

I'll move all three user reads to `GlobalVarUtil.USERINFO` together. The `initViews` read and the visibility comparison must read the same source, or the refresh would fire spuriously or never. The topic check moves to `StringOperate.isEmpty`. `AppConstants.locationTopic` itself stays, because the related screens still use `AppConstants` for things like `errorMessage` and `defaultCoverUrl`. Only the `EmptyCheckUtils` import goes; the `AppConstants` import is still needed.

Edge cases:
- `userId.equals(...)` assumes `userId` is non-null. That holds only if `USERINFO.id` is always populated before `initViews`; this probably matches the old behaviour but is worth a look.
- I should confirm that `StringOperate.isEmpty` treats null and "" the way `EmptyCheckUtils.isEmpty` did, so the topic button behaves the same.
- Nothing else in this file needs to change.

Tests should pin down three things:
- A user whose `USERINFO.roleCode` is 5 tapping the follow tab launches `LoginActivity` instead of switching pages.
- Changing `USERINFO.id` between visibility events triggers exactly one refresh.
- An empty `locationTopic` does not open the location topic screen.